The entrusted-order detail screen crashes when it opens an order whose account text is shorter than five characters. It shows only the first five characters of the account. Short accounts should display in full and not throw. The listing detail screen has the same problem and needs the same fix.

In MineListeingWeiTuoOrderDetailActivity, list_fund_id gets String.valueOf(weituoOrder.getAcc()).substring(0, 5). Any account string shorter than five characters makes substring throw, so the screen dies while binding its fields. The code comment even says the account must be at least five long. ListingDetailActivity does the same thing for list_person with listingInfo.getAcc(). The cause is the fixed end index of 5. I clamp it to Math.min(5, length) so that short strings come back whole and longer ones are still cut to five. Catching the exception or adding a separate length check would also work. The clamp keeps each call site to one line and leaves the five-character truncation as it is.

String.valueOf never returns null, so a null account becomes "null" and is already four characters long. With the clamp it now shows whole instead of throwing. The comments in both files should say that short accounts are shown whole. A test should cover accounts of exactly five characters, of fewer, including empty, and of more. Each should check the displayed text and that nothing throws.